The search adapter's message handler no longer matches the data layer the rest of the app now uses. Elsewhere, the face model now lives under a new package and exposes a different accessor set, FaceDao's insert method has been renamed, and fragments expose their refresh hook under a new name. The handler still calls the old names, so the build breaks. It needs to follow the current API so that adding and deleting a face package from search keeps working and refreshes the search list.

Today the handler, on 10001 (add), sizes the selected overlay image to the thumbnail. It then starts a DownloadThread on the face's getDownloadUrl() and stores the face through FaceDao.addFace. On 10002 it hides the overlay and calls deleteFace with getId(). In both cases it then calls SearchFragment.getCallback().refresh() if a callback is set. The Face entity now offers getDownload() and getFid() in place of those accessors. FaceDao's insert method is now insertFace, and the fragment's static accessor is getRefreshListener, in line with the RefreshListener interface the sliding fragment implements. So these calls probably no longer compile.

I'll do a straight rename and keep the behaviour as it is. The null guards, the layout-param sizing (which can still be zero before layout) and the refresh outside the guard all stay. The sticky adapter handler gets the same renames with MoreFaceFragment, so both handlers stay consistent. I won't add compatibility shims on Face or FaceDao, because the adapters already use getFid and getIcon. A test should add a face from search and check that insertFace stores it under its fid, that hasFace(fid) then reports it, and that the registered refresh listener is called. It should then delete the face, confirm hasFace turns false, and confirm the listener is called again.